When the order-finished screen is left or the device is rotated while random offers are still loading, the loading dialog stays attached to a window that no longer exists. The late offers reply also still tries to fill views that are gone. Leaving or rotating mid-load should close the dialog and drop the pending reply.

In onCreateView, FinishOrderFragment starts a fresh GetRandomTasks without keeping a reference to it. The task probably shows its pDialog before the request and updates the fragment's views when the reply arrives. Nothing ties the task's lifetime to the fragment's view. On rotation or navigation the view is destroyed, but the dialog is still showing on the old window and the reply still reaches views that are gone. I'll store the task in a field and override onDestroyView to call cancel(true) and dismiss pDialog. Doing this in onDestroyView rather than onDestroy fits because the dialog and views belong to the view's lifecycle. I still need to confirm that pDialog is created before execute returns, so it is not null here, and that onPostExecute is skipped after cancellation.

The test should place an order and hold the offers reply until after rotation. The server lock seems to serve this, so the reply stays held while the screen turns. It should grab the latest dialog, rotate, and assert the dialog is no longer showing. It should also check that the order still posts as expected.